Entering an arena fight scene currently does nothing. The scene keeps its fighting info but never sends the fight, never plays it and never shows a result. Taking on another player's layout in the arena should fight that player on the server right away, play the fight on screen, and end with the score.

Right now FightingScene only stores the FightingInfoData and exposes it through getFightingInfo. It has no enter, update or render of its own, so entering it leads nowhere. The other fight scenes, BattleScene2, BattleSetupScene and WarViewScene, are getting a FightRun that they create in enter with the mode set to GameManager.Mode.Battle. FightRun now plays the "play_b" of the reply to a fight the scene sent. I'll give FightingScene the same shape so arena fights behave like the rest and don't carry their own playback code.

In enter I create the run with no replay data and not as a replay, set the battle mode, and send ServerRequest.requestArenaAction. Its target is FightRun.owner(fightingInfo.getLayout()) and its callback is run.fought(FightingType.Arena, null). Troops aren't placed first, because the opponent's layout already comes with the scene. I pass null rather than an ArenaActionCallback, which BattleScene2 uses for its arena search. With null the result should probably be the score dialog (334), not the arena's automatic results. I need to confirm that in fought. update and render forward to the run, and run is only set in enter. A test should check that entering sends one arena action aimed at the layout's owner and that the scene finishes once the result dialog is closed.